The settings and feedback screens no longer line up with the settings section composables, feedback composables and mantra loader they depend on. Several of those were renamed or moved, the sections now take plain callbacks, and the mantra list is loaded differently. On top of that, the mantra section picks the highlighted variant by id, while the settings state tracks the chosen mantra by style, so the wrong variant can look selected. The screens should build against the current settings pieces again, and the mantra option the user actually chose should appear selected.

This helpers file builds the settings sections and part of the feedback screen. It pulls its section bodies from a long list of imports: `MusicSectionContent`, `MantraSectionContent`, `LanguageSectionContent`, the storage, theme, timing and video section contents, several restart-lambda classes, `FeedbackComposableSingletons` and `data.MantraVariants`. The music, mantra and language sections each wrap a content object in `z1.f_2.b(key, ..., composer)` and pass it to `SettingsSection`. Those content objects are built from the state and the raw callbacks. The settings pieces they come from have been reshaped. For example, `BackgroundMusicSection` is now an internal composable that takes the state, a music callback and a volume callback, so this file has to follow.

The least disruptive fix for most references is an import alias. The new type (`SettingsSection`, `SettingsToggleLambda`, `AppearanceSectionLambda`, `TimingButtonContent`, `MantraLoader` and so on) is bound to the name this file already uses everywhere. That way the many call sites further down stay untouched and I only touch the places whose shape really changed. I could rename every use instead, but that spreads a mechanical edit across a large file and makes the parts that matter harder to review.

Three sections do need real edits. For music, mantra and language I now wrap a lambda that calls the composable directly: `BackgroundMusicSection`, `VariantOptionsContent` and `LanguageSelectorContent`. I keep the same group keys so the composition identity stays as before. Each callback is forwarded explicitly with `invoke(it)`. The language section's `expanded` value was cast to `r1.v0_2`. The selector now wants a `MutableState<Boolean>`, so I cast to that and suppress the unchecked-cast warning. I still need to confirm that the remembered value really is a mutable state at runtime, or the cast fails when the section composes. In the feedback screen, the back icon moves from `backIcon` to `lambda_1` on the aliased singletons object. What `lambda_1` holds is unclear from its name, so I should check that it is still the back arrow.

The mantra section is the behavioural change. Variants are parsed inside `reader.use`, so the reader closes even if parsing throws. An IOException from `assets.open` is still not caught there. The parse call becomes `parseMantras` on the loader. Selection currently matches `it.id == state.mantraId`. The view model now stores a style, since the settings screen calls `setStyle(variant.style)`, so matching must compare `it.style` with `state.getMantraStyle()`. If no variant matches, `a9.m_2.a0(mantras)` still supplies the fallback instead of failing. That matters when the stored style is absent from the parsed list for the current language. It would also matter for an empty list, and that case still needs a look.

Elsewhere, `SettingsContent` becomes internal and routes most sections through the view model's setters. The language onboarding screen now takes `MutableState` and wraps it with `v0_2.of` where its actions want the older type. The music section reads its values through getters and bounds the slider to 0.0–0.7. None of that needs code here beyond calling the section correctly. I should still check that nothing else in the file references the removed imports under their old meaning.

Tests should pin down the following. The mantra section highlights the variant whose style equals the stored style. When nothing matches, it falls back to whatever `a0` yields, probably the first entry. Choosing a variant reaches the change callback with that variant. The music section forwards both track and volume changes and hides the volume controls when NONE is selected. The language dropdown opens and closes through the shared expanded state. The feedback back button still calls `onBack`.